The login-info store class holds its preferences in a field and constructor parameter named `pr`. Across the app, similar cryptic or misleading names make the code hard to read. These should get descriptive names, and behavior must not change.

In this class the field `pr` holds a SharedPreferences instance. The constructor assigns it from a parameter of the same name. Then `saveLoginInfo` overwrites it with `context.getSharedPreferences(AppUtils.loginPrefsName, Context.MODE_PRIVATE)` and opens an editor on it to write "phone" and "password". The name says nothing, so I'm renaming the field and the constructor parameter to `prefs`. That matches the style of the renames elsewhere in this pass, such as `eL` becoming `regex` and `a` becoming `dialog` in AppUtils.

This is purely a rename. The reassignment inside `saveLoginInfo` stays as it is, even though it makes the constructor argument partly redundant. Changing that would alter behavior, and this pass is about naming only. The field is private, so callers are unaffected. Their constructor calls stay valid because only the parameter name changes. A test only needs to confirm that saving a map still stores the phone and password values under their existing keys.